When only children travel and a promo code applies, the search list shows the wrong struck-through "original" price under each fare class. The saver, flexi and super flexi columns show the child's discounted fare, but the original-price label beside each is based on adult figures. It can show an adult amount, or it can appear or hide for the wrong reason. For a child-only search, the original price should be the child's own undiscounted fare. It should appear only when a child discount actually applies, so families can see what they are really saving.

This branch of the adapter handles rows where the main price labels already use child figures: txvSaver, txvFlexi and txvSuperFlexi are filled from totalChildFare. The three original-value labels still work from adult data. Each one is shown when totalAdultFareWithoutDiscount differs from totalAdultFare, and its text is totalAdultFareWithoutDiscount. With no adults in the party, that compares and prints adult numbers next to a child price. The label can then show an amount unrelated to the fare beside it, or show or hide based on adult pricing instead of the child's discount.

I'll work out the child's undiscounted fare from the fields that describe the child. That is totalChildFare plus discountChild, and discountChild also serves as the condition: the label is visible only when discountChild is non-null and not 0.0. I'm not copying the adult pattern of comparing a "without discount" total to the discounted one, because I don't want to rely on a child counterpart of totalAdultFareWithoutDiscount. Using the discount directly also says plainly why the label exists. I'll add a short comment saying so, and apply the same logic to saver, flexi and super flexi.

On edge cases: the condition uses a plain let on discountChild, so a null fare group or a null discount falls into the lambda as null and the label is hidden. A zero discount hides it too. Any other value, including a negative one, shows it, because the test is only "not zero". In the text, a missing totalChildFare or discountChild counts as 0.0, and a null fare group still goes through formatPrice the same way it did before. The currencyRcd prefix and the viewVisible/viewGone handling stay as they are. The adult branch of this adapter, and whatever sets discountChild from a promo code, probably still need a look to confirm the field is filled for child-only searches.

A test should pin the end-to-end case. Set up a search with one child and no adults, apply the promo code YETI10, then read the first result row. The 07:00 saver for a child is a 2700 fare plus 200 tax plus 1500 fuel, with 10% of the fare taken off. So txvSaver should read "NPR 4,130" and txvSaverOriginalValue "NPR 4,400". That checks both that the label is visible and that its amount is the child's own undiscounted total.